Every paging test that runs a scroll or fling under an expired login repeats the same setup: it resets the recorded toasts first, then waits for the refusal toast. This is boilerplate that is easy to forget. The shared expired-login helper should do this itself, so each test states only its scroll.

Right now `whileLoginExpired` in `AppTestBase` swaps the stored token for "expired", runs the action and restores the token in a finally block. It knows nothing about toasts. So each caller wraps its own scroll between `ShadowToast.reset()` and `waitUntil(() -> ShadowToast.getTextOfLatestToast() != null)`. The collect, history, points and pay-record tests all repeat this pattern, and all except the points test import `ShadowToast` just for it. The wait matters. If the request that fails is not finished before the token comes back, the next fling could race it. Waiting for the toast is how we know the refusal has landed.

I'll move the reset before `action.run()` and the wait after it, both inside the try. That way the token is restored only once the toast has appeared, and it is still restored if the wait fails. The doc comment should say the helper now waits for the toast. Then the callers drop the two lines, and the `ShadowToast` imports go wherever nothing else uses them. The tests themselves should keep their meaning: the first scroll fails, the toast appears, and the next one loads the next page.